Text styles across the app's Compose screens are reached through an object helper that takes the typography as an argument. That reads awkwardly and has grown near-duplicate style names. Callers should read styles straight off MaterialTheme.typography from a smaller, consistent set of style names, so screens stay uniform and easier to read.

Right now ModuleCalloutCardView styles its title with TypographyStyles.labelStyle(MaterialTheme.typography) and its optional subtitle with TypographyStyles.headerSize10(MaterialTheme.typography). Only the subtitle is wrapped in a null check, so no second line is drawn when there is no subtitle. Other screens use the same object-with-argument form, and the helper has grown overlapping names such as sectionTitle, sectionTitleStyle, titleStyle, badgeLabel and linkLabel. I want callers to use extension functions on Typography in app.media, so call sites read MaterialTheme.typography.labelStyle() and MaterialTheme.typography.headerSize10().

In this file the change is mechanical. I swap the TypographyStyles import for the two extension imports, and the calls keep the same style names, so the callout should look the same. The subtitle null check stays as it is. Elsewhere, some callers get folded onto fewer styles (badgeLabel and linkLabel onto labelStyle, the title variants onto headerStyle), and that can change how those screens look slightly. A screenshot test of the callout, with and without a subtitle, should show both text lines rendering the same as before.